The settle-all screen misbehaves in three ways. Opening the last-settlement tab crashes when no settlement summary has loaded yet. When the screen's setup runs again, the tab list keeps the fragments from the previous run, so it grows and positions drift. And when the settlement request comes back with an error code, the "loading" message stays up behind the error dialog. Users should get the "last settlement is not available" alert instead of a crash, see exactly two tabs, and have the loading indicator close whenever an error is shown.

When the last-settlement tab is chosen, the code checks `settlementSummary.lastBatchNo` and `settlementSummary.lastSetDT` with `TextUtils.isEmpty`, but it never checks whether `settlementSummary` itself is null. If the summary hasn't arrived, that throws. I'll add a null check at the front of that same condition. A missing summary then goes down the existing path that shows the "The last settlement is not available now" alert. That is the right outcome, because no summary means there is no last settlement to show.

The setup code builds a new `currentSettlementFragment` and `lastSettlementFragment` and appends them to `fragments` without emptying the list first. If the setup runs more than once, probably on view recreation, the stale instances stay in the list. Later `fragments.indexOf(lastSettlementFragment)` still finds the new instance, but the adapter's count and the tab positions are wrong. Clearing the list just before adding both fragments fixes that and keeps the order unchanged.

For the progress message, `showSessionMessage` is called before the settlement request. The existing comment says only `handleStaticQRResponse` dismisses it, after the second request. On the error branch, the response handler shows the error dialog through `showErrorDialogByCode` but never calls `fragment.dismissProgress()`. I'll call it there before the dialog and update the comment to match. The success path stays as it is, so the chained static-QR request still finishes before the loader closes.

Tests should pin three things. A null summary must produce the alert and not a crash. Running setup twice must leave exactly two fragments. An error response code must dismiss progress before the dialog appears.